Across the command-line tool, every call to getName(), isEdition(), getVersionName() or getVersionStamp() on a VAJ project, package or type first casts the object to com.ibm.ivj.util.base.Model. In DiskRepository this cast is repeated in the "not a directory" message, in the default-package check and in the TogetherJ design-file prefix handling. The casts add noise and an import that does no work, and they make long string-building lines hard to read. I want these casts and the Model import gone throughout the package, with the same project names, messages, prefixes and package matching as now.

In DiskRepository, projProp.getVajProject() is wrapped in ((Model) …) each time its name is needed. That happens when the working directory turns out not to be a directory and the SwingAccess dialog is shown, when nextPackage is compared to "Default package for " plus the project name, and twice when building the "TogetherJDesignFilesDirectoryFor" prefix with spaces replaced by underscores. That prefix is matched against tmpName and then stripped off it. Other classes do the same thing: Unit, TraversEnvironment, ProjectRepository, ImportWorker, ExportWorker and SettingsDialog. SettingsDialog and ExportWorker call isEdition() and the version getters on project and type objects through the same cast. I am removing the casts in all of them together so that nothing is left importing Model.

This is only safe if the declared types already expose these methods. That means the declared return type of getVajProject(), and the Type and package objects. My reading is that Project, Package and Type in the VAJ tool API probably inherit getName() and isEdition() from Model, so the cast is a no-op at compile time. I still need to check each call site against the real declarations. That includes whatever type projProp.getVajProject() is declared to return, because if it returns Object or some unrelated interface, dropping the cast breaks compilation. Should that happen, the fix is to tighten the declared return type, not to bring a cast back. I am also not switching to a different accessor such as a qualified name, because the default-package pseudo-name and the design-file prefix must match strings that TraversEnvironment.init and Unit build from getName().

Behaviour must not change. The dialog text, including its existing spelling, stays as it is. The prefix checks must still compare exactly the same strings. A test should cover a project whose name has spaces, such as "My Proj", and check that a "TogetherJDesignFilesDirectoryForMy_Proj.…" type still maps back to its original package. It should also check that "Default package for <project>" still resolves to the working-directory root.